The widget code is full of bare numbers and string literals whose meaning you have to guess. Widget sizes such as 10, 2 and 4 appear without names. State flags such as 1, 2, 4, 8 and 16 are checked with == in some places and masked with & in others. Intent extra keys like "appWidgetId" are typed out by hand in several classes. Reading or changing this logic means working out what each number stands for, and a typo in a key or value fails silently. Please make these values self-describing across the widget code without changing any behavior.

In MobileAgreeActivity the size field starts at 10 and is meant as a "no size yet" value. The activity reads and writes the instance id under the literal key "appWidgetId". getComponentName compares the size against a raw 2 to pick WidgetProvider2, and sizes 1 and 6 share a branch. Anything else, including 10 or a missing extra read as 0, falls through to WidgetProvider4. The same literals are repeated in AsyncTaskLoadWidgetData, WidgetProvider, PackageChangeReceiver and WidgetService. The prefs name "com.sec.android.widget.samsungapps" is also repeated, and "appWidgetIds" is typed by hand. Nothing ties these numbers together, so a mismatch can only be caught by reading every file.

I'll give the sizes and states named constants on WidgetData, since most callers already depend on it: INVALID_WIDGET_SIZE, WIDGET_SIZE_4X2, WIDGET_SIZE_4X4, and WIDGET_STATE_INIT, INIT_LOADING, IDLE, IDLE_LOADING and TERM. The extras switch to the framework's AppWidgetManager.EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_IDS. Those keys are probably the same strings as the current literals, which I should confirm; if they are, existing senders and receivers still match. The prefs name moves to WidgetProvider.PNAME. I'm not turning the states into an enum, because they are stored and masked with & as bit flags, and an enum would change that logic. The constant values must equal the old literals exactly. For example, TERM has to be 16, the same value as the 0x10 form used elsewhere. Otherwise the refactor changes behavior.

This is a pure rename, so the test should show nothing moves. The existing PackageChangeReceiverTest should set its state using the constant and still pass. It is also worth checking that the 3G-agree broadcast still reaches WidgetProvider2 for the 4x2 size and WidgetProvider4 when the size is missing. Sizes 1 and 6 stay raw numbers for now, and I'll leave them as they are.